On the call square, tapping a woman's voice intro marks her card as playing, and a second tap clears the mark. When the intro simply finishes, nobody checks that the card clears by itself. A card that stays marked after the audio has ended would tell the man something is still playing. The intro should play to its end and then leave the card unmarked. Tapping again while it plays should still stop it.

The current test in CallSquareFragmentTest only checks the tap-tap path: tap layout_play_voice, see item.isPlaying() turn true, tap again, see it turn false. Nothing covers the player reaching the end of the clip. That case depends on the completion callback clearing the VoiceUserData flag and refreshing the card. Under Robolectric the MediaPlayer is shadowed, so with no media info registered it is unclear that the shadow would ever report a duration or fire completion. The test has to give the intros a length. I register a ShadowMediaPlayer media info provider that returns 3000 ms for any source. Then I let more than that pass using the passTime helper from VoiceCallActivityTest. Reusing that helper keeps time handling the same across the call tests instead of driving the looper by hand here.

I rename the test so it describes both endings. The order matters: first play to the end and assert the card is unmarked, then tap again and run the existing tap-to-stop check. That order also shows a finished intro can be started again on the same card. Advancing 4 seconds against a 3-second clip leaves a margin, so the check doesn't hinge on exact timing. If the fragment's completion handling doesn't clear the flag, this test should fail at the end-of-intro assertion. The media info provider is set globally, so I should probably check whether other tests expect a different duration.